Remove redundant casts and empty varargs across the wtam business code. In UpgradeCommonService.cateGoryId, the results of DB.query are cast to Long for no reason. Localized string lookups pass empty argument arrays they don't need. This clutter hides intent and trips static-analysis warnings. Behaviour must stay the same.

In cateGoryId, both DB.query calls get a (Long) cast on their result. The first result goes into the long cloudId, and the second is returned from a long-returning method. The lambdas produce a long id: the preset PD_PROCCATE_WTC or PD_PROCCATE_WTAM, or the fid from the first row when a row exists. So DB.query probably infers its return type from the handler, and the casts add nothing. Dropping them keeps the same unboxing. One thing to check is that DB.query's signature is really generic. If it returns Object, removing the cast would not compile, so I confirm that before taking it out.

The same cleanup applies elsewhere, so I treat it as a project-wide sweep. ResManager.loadKDString calls that pass new Object[0] or new Object[]{} go down to three arguments, which probably resolves to the varargs overload with identical output. A test should pin down the returned ids for two cases: with and without existing WTC and wtam rows.